The MediaBatch accessors have misleading names. isComplete() returns true when a batch is a later page that extends an earlier one, not when loading has finished. getFolder() returns the key used to fetch the next page, not a folder. Callers such as the image list presenter read as if they did the opposite of what they do. Rename these so the code says what it means, with no change in behaviour.

In onResult, the presenter branches on parseImageResult.isComplete() in several places. When it is false, it clears originalItems and filteredItems, takes the title and sets folderName from a PostFetchTask title, and queries favorites. When it is true, it appends the items. It also stores getFolder() into its own folder field, which is later passed back to fetch more. The Instagram test shows this: the first batch has isComplete() false and carries a key like "42XXWISESPXXc2". That key is fed into the next ProfileMediaTask. The second batch has isComplete() true and a null key. So "complete" really means "continues an earlier batch", and "folder" is the next-page key. I am renaming the class members to match: the field and accessor become continuation/isContinuation() and nextPageKey/getNextPageKey().

I am not inverting the boolean into something like isFirstPage(). Every producer passes the flag through the constructor positionally, so flipping its meaning would need careful edits at each call site, and a missed one would quietly break append behaviour. A same-polarity rename lets the compiler flag every use. The presenter's own folder field keeps its name for now.

Other producers and consumers of MediaBatch across the project still need a look, because any direct field access to complete or folder must move too. Both fields are public. The existing Instagram test should only need renames. It already asserts that the first page is not a continuation and has a next key, and that the second page is a continuation with a null key. That pins down the meaning.